An incoming call currently shows the call screen with Answer and the caller's name, but the phone stays silent. No ringtone plays, so a user who isn't looking at the screen misses the call. When the app is running with its network started, an incoming call offer should ring with the device's default ringtone. Answering should stop the ringtone right away. The existing receive-call scenario test should be extended to check both: the ringtone plays while the call rings, and it has stopped once the call is answered.

Today the receive-call scenario (J24) enqueues a "CallOffer" on the `VoipCallManager`, waits for the Answer button, and checks the caller's abbreviated name and the `IncomingCall` state. It then answers, checks `CallStartedInfo` and the `CallService` start, hangs up, and checks the service stop. Nothing in that path rings. The call manager has a media session that can hold a ringtone, but as far as I can tell the call audio player is the thing that gives the manager its ringtone, playback and in-call controls. Nothing hands that player to the manager when the app brings its network up, so `calls.mediaSession` stays empty and an offer arrives silently.

The fix belongs in `NetworkManager`'s start. Right after the transport handler is registered with the core, the start should create the call audio player (or reuse the process's single instance) and attach it. Attaching registers the player as the core's audio callback and gives the call manager its player. Doing this at network start, rather than lazily when the first offer arrives, means the ringtone path is already in place when the signalling hands over an offer. Keeping one player per process avoids a second player if the network is started again. I should still check that attach is idempotent on a restart.

The test needs to drive that real path instead of poking the manager directly. So it should start `FryvaConnectionService` through the screen helper before enqueuing the offer, because that is the start that reaches `NetworkManager` and attaches the player. Robolectric needs two preparations. Its `ShadowMediaPlayer` only plays sources it has been told about, so I register the default ringtone URI from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` as a `DataSource` with a 60 000 ms media info. I also raise `STREAM_RING` to 5 through `AudioManager`, since the ringtone code probably skips ringing when the ring volume is zero.

The player rings on its own thread, so the ringtone does not exist the moment the Answer button appears. I'll add a small helper that polls `calls.mediaSession` and its `ringtone` up to 100 times. Each round sleeps 100 ms and calls `StartApp.settle()`, which gives roughly ten seconds at most, and the helper returns the ringtone or null. The test then asserts the ringtone is non-null and `isPlaying()`. After tapping Answer and waiting for Hang up, it asserts the ringtone no longer plays and that `mediaSession.ringtone` has been cleared. Checking both catches two failures: a ringtone left sounding under an active call, and a stale reference that could be stopped twice or leak. The existing assertion that no `CallService` starts while ringing stays in place, and the class comment should describe the ringtone behaviour.

One edge case is an offer arriving before the player has attached. Starting the service first in the test mirrors the real order, where a call can only come over a network the app has started. Another is the poll timing out, in which case the helper returns null and the not-null assertion fails clearly rather than hanging.

Separately, the channel chat now passes its header as shown, like the direct chat, so tapping the header opens the channel's settings page. `ChannelTest` gains that check, and the `ChannelSettingsTest` comment points to it. That work is unrelated to ringing but goes out alongside.